The player status types `BaseStatusListener` and `MediaPlayInfo` are used by the player implementations but live in the shared protocols databean package. They belong with the player service's `iplayer` interfaces, so that package's contract is self-contained. Every player implementation and its callers should use them from there.

Right now `PPTVPlayerImp` and several other player classes import `BaseStatusListener` and `MediaPlayInfo` from `com.ixraren.protocols.databean`, even though `IPlayer` and `IMediaPlayer` already sit in `com.ixraren.playerservice.iplayer`. I'm moving both types next to those interfaces and pointing every import at the new package. In this class the move also touches one field. The info-handling block copies the incoming `what` into `info.event`, and in the relocated `MediaPlayInfo` that field is named `what`. So the assignment becomes `info.what = what`. It is still only done when the weak `self` reference resolves, and the 701 branch after it stays the same.

Other readers of `event` across the project still need a look, or they will stop compiling. The same goes for anything still importing the old databean package, including any code that does not belong to the player module. A quick test should fire an info callback with 701 and check that the listener receives a `MediaPlayInfo` whose `what` is 701.